Several classes in the social radar and session code, and elsewhere, take their dependency providers as a project-specific Provider7 type. Some other code, such as MobiusFeature's StateProvider4 config, uses yet another local provider type. This keeps them from accepting the standard javax.inject Provider that our injection setup hands out, so wiring needs adapters. SocialRadarController2 and the related classes should accept and store a plain javax.inject.Provider, with no change in behaviour.

SocialRadarController2 currently stores its session provider as a Provider7 field and takes one in its constructor. In the API 31+ start path, it also casts flags.propertiesProvider to Provider7 before calling get() and checking isEnabled(). The only thing the code needs from these objects is get(), and javax.inject.Provider already offers exactly that. I am replacing Provider7 with javax.inject.Provider in the field, the constructor parameter and the cast, and adding the import. I am not adding a bridging type, because that would keep the duplicate abstraction alive. The cast on propertiesProvider matters most: if FeatureFlags14 keeps handing out a Provider7 that does not implement javax.inject.Provider, the start path would fail with a ClassCastException. So FeatureFlags14 and whatever builds it have to be checked to make sure they now supply a javax.inject.Provider.

The same switch applies to SocialRadarController (both constructors and the flagsProvider casts in start and stop), SocialSessionPresenter, Deferred2, ArtistLinerCarouselViewHolder and MobiusFeature's config. All the call sites that construct these classes also need updating. Everything else in the start path is untouched: the SDK check, the feature flag check and the stateHolder/model resume logic. A test should build SocialRadarController2 with a javax.inject.Provider and flags whose properties provider is also one. It should check that with the flag enabled on API 31+ the loop subscribes, and that with the flag disabled nothing is subscribed and the state stays the same.